The two random operands in the quiz's question generator are stored in variables named rastgeleandomsayi1 and rastgeleandomsayi2. The name is a garbled mix of Turkish and English, hard to read, and easy to confuse with the nearby Random object rastgelesayi. The same generator appears in four places in MainActivity, so the poor name turns up dozens of times. Please give these operands a clear, consistent Turkish name everywhere they appear. Question behaviour must stay exactly the same: operand ranges, operator choice, swapping, the divide-by-zero guard and the expected answer.

There are four copies of the question generator in MainActivity. One runs when the activity is created, two are in the answer-checking path (kontrol_et), and one is in pasgec. Each copy draws two numbers with nextInt(99), writes them into sayi1 and sayi2, and picks an operator with nextInt(4). It then computes sonuc. For subtraction and division the operands are swapped so the larger comes first. For division a zero divisor becomes 1, and the on-screen text is updated to match. Every copy keeps the operands in locals called rastgeleandomsayi1 and rastgeleandomsayi2.

The trouble is only the name. "rastgeleandomsayi" reads like "rastgele" and "random" run together, and the name doesn't say what the variable holds. It also sits right beside rastgelesayi, which is a Random instance and not a number. A reader can easily mix the two up. The name is used many times per copy, in the swap, in both setText calls, in the zero check and in each sonuc line, so the noise adds up. I'll rename the operands to rastgeleSayi1 and rastgeleSayi2. That keeps the Turkish "random number" meaning, drops the stray English, and uses camelCase like rastgeleIslem already does.

The code invites a bigger fix. The comment in onCreate says outright that the generator is duplicated and must be changed in four places, so pulling it into one helper is tempting. I'm not doing that here. A rename can be checked line by line and has no effect on behaviour. Extracting a method changes control flow, how temp and sonuc are shared, and which views get updated, so it deserves its own review. Keeping this change mechanical means the follow-up refactor starts from readable code.

Most edge cases are about getting the rename complete and exact. The variables are locals declared again in each block, so there's no shadowing and no clash with fields. If I miss an occurrence, the old name is no longer declared and the compiler will reject it, which is a useful safety net. The real risk is the other direction: rastgelesayi differs from the new names only by case and a suffix, and it must stay untouched. temp, sonuc, score and the view references all keep their current names. Existing comments describe behaviour, not the variable name, so they stay valid. That includes the one in onCreate about operands staying below 99, about 98 x 98 = 9604, and about integer division truncating.

Nothing outside MainActivity should need to change, since these are locals. It's still worth a quick search of the project for the old spelling, in case a log message or a note refers to it.

A test should show that behaviour is unchanged, not that the names changed. In practice that means a generated question keeps its current invariants. Both operands fall between 0 and 98. For "-" the first shown operand is not smaller than the second, so sonuc is not negative. For "/" the shown divisor is never 0, and sonuc equals the integer quotient of the shown operands. In every case the numbers in sayi1 and sayi2 agree with sonuc. The generator is inline, so such a test probably has to drive the activity and read the views, or repeat the check over several generated questions.